When a report's groups are sorted by the engine itself, for example because the query uses the user's own SQL and the rows come back in no particular order, saving the result as RST and loading it back gives wrong data. The records read back from the saved file do not hold the values of their own groups, so pages show rows under the wrong group. A saved result should reproduce the report exactly as it ran, with each record carrying its own group's values, whatever order the database returned the rows in.

Today, when a data buffer is registered for an index in JCommunicator, it is stored in dbBuffers as given. That is fine when the groups read their records straight from that buffer (sameToBuffer). When they do not, because the engine has reordered the records into groups, the buffer still holds the rows in database order. The saved result pairs that buffer order with the group structure, so a record's position no longer matches the leaf it belongs to. That is probably why the reloaded records pick up another group's values.

I don't want to rewrite the engine's buffer or make the writer follow the group order. I'd rather give the report a buffer of its own when the buffer's record model has a LeafGroupList groupable and sameToBuffer is false. I build a RecordModelInfo from the original column descriptors, give it a clone of the leaf list so that cell 0 of a record refers to its leaf there, and create a writeable cursor through DbBufferDataFactory. The layout is then expected to fill this buffer in group order; how the records get added from the layout side still needs a look. If the factory throws a DSException, I log it, and buffer keeps the value handed in, since the assignment never happens. In finish(), every writeable cursor among dbBuffers has to be finished, because those buffers are only complete once layout is done.

Alongside this, the writeable cursor's addRecord returns positions starting from 1 instead of 0. RSTWriteTool's nextRecord now sets the cursor position on every record of a data engine cursor, and no longer special-cases DbBufferRecord. A test should insert extra unordered rows, use plain user SQL, run and save to RST, reload, and check that page one lists regions grouped in sorted order.